The bullet points in the two Your Costs lists in the Guide draw nothing. Each bullet shows its marker, but no text appears next to it, so readers see empty items where the cost details belong. Each bullet should show its own line of text from the app's string resources, two in the first list and three in the second, so the section reads as intended.

Today CostBulletContents is a composable Function2 with one instance per bullet, told apart by index. Its invoke only runs the usual skip check: if the changed flags say nothing changed and the composer is skipping, it calls skipToGroupEnd. When it does not skip, it emits nothing at all. That is why the bullets that CostsSectionsLambda hands to LinkHelper.bulletItem come out blank. Nothing in the class says which text goes with which bullet, so I will keep the copy in one string array resource, R.array.your_costs_bullets, and have each instance pick its entry by index.

In the non-skipping branch I read the array with stringArrayResource through the composer. Then I draw the entry with the same text composable call, D.C1_2.b, using default arguments, so the bullets look like the rest of the screen. One array is easier for translators than five separate strings, and it keeps the order in one place. The array needs at least five entries, indices 0 through 4, or an out-of-bounds index will crash, so I still need to check the resource file. A test could open the Your Costs screen and assert that each array entry is shown as text.